On the tutor onboarding document upload screen, the check marks for CV and teaching diploma do not reliably appear for documents that are already in the list. Deleting a document can also act on the wrong one: the row the tutor taps may not be the file that gets deleted on the server or dropped locally, and the wrong check mark may be cleared. Each check mark should reflect the documents actually listed, and deleting a row should delete exactly that document and update its mark. Otherwise tutors cannot tell which required documents they have provided.

Today `updateCheckIcons` switches directly on `file.getFileTag()` for every entry in `files`, matching "CV", "TEACHING_DIPLOMA" and similar server tags. The entries hold the shown label rather than the server tag, though. The class already treats the label as what gets stored in selectedDocumentType, and `labelToFileTag` maps it back only at save time. So a label never matches a case, and the mark stays hidden. The delete dialog has a second problem. It takes `position` from the adapter, which displays `displayedFiles`, but then reads `files.get(position)`. `DocumentUploadCallback` does the same and removes by index from both lists, on the assumption that they stay parallel. If they ever differ in order or length, the wrong file is deleted on the server and the wrong flag is cleared.

I'll route the tag through `labelToFileTag` in `updateCheckIcons`. That keeps one mapping instead of adding a second, reverse table. I'll also drop `private` from `labelToFileTag` so the callback in the same package can reuse it. For deletion, `displayedFiles.get(position)` is the correct source, because the position comes from what the adapter shows. The callback should take the `FileInfo` from `displayedFiles` and remove that same object from `files`, not remove by index. Separately, the image fragment's listener interface is now named `FileSelectedListener` with `onFileSelected`, so the anonymous listener here has to follow it.

Some edge cases. An unrecognised label maps to "", which hits no case, so a tag like VIDEO_INTERVIEW still does nothing. A null tag would still throw in `label.equals`, so tags must stay non-null. The icons are only ever shown in `updateCheckIcons`, so hiding them still depends on the callback. A test should show that a CV stored under its label shows the check mark. It should also show that deleting a row when `files` and `displayedFiles` differ in order removes the tapped file from both lists and hides only its mark.